Several display strings in the player activity, such as the format toast and the track counter labels, are built with verbose StringBuilder chains wrapped in String.valueOf calls. This makes simple text like "3 / 12" or the size/bitrate/sample-rate summary hard to read and easy to get wrong when editing. The text should stay exactly as it is, but it should be written in plain, readable form so the formatting rules are obvious at a glance.

Today the format toast text is assembled by starting a StringBuilder from String.valueOf(mimeType) and appending the tab separators, the size in whole MB (size.longValue() / 1000000L), the bitrate in whole kbps (bitrate / 1000), and the sample rate as a float in kHz (sampleRate / 1000.0F). The two track counter updates, one in the list item handling and one after the queue adapter is set, do the same with i + 1 or queueIndex + 1, " / " and the count. Nothing is wrong with the output. The builder chains just hide what is, in each case, a short string.

Plain string concatenation produces the same result, because the compiler lowers it to equivalent appends. The things to watch are precedence and null handling. The divisions bind tighter than +, so size / 1000000L, bitrate / 1000 and sampleRate / 1000.0F are still computed as numbers before they are joined. For the counters, (i + 1) and (queueIndex + 1) do not need the parentheses, because + is evaluated left to right and the addition happens before any string is joined, so the 1 would not be appended as text. A null mimeType prints as "null" under concatenation, just as String.valueOf did, and the float still renders as, for example, 44.1. I am not reaching for String.format, because it would bring locale-dependent formatting and could change the float and separator output.

The same cleanup fits the sibling classes: the next-title label, the album length text, the fully qualified FX and EQ class references, and the throwaway NotificationBroadcast instance. A test should pin down the exact strings, such as "3 / 12" for index 2 of 12, and 44100 Hz shown as "44.1kHz" with the tabs unchanged.